FloatStateLambda reads and writes its state through opaque calls such as E(0L), a(), and l(...) on LayoutCoordinates and MutableFloatState, along with manual bit unpacking. It is hard to read or check. It should use the readable Compose APIs and keep exactly the same behaviour.

Today branch 0 takes the LayoutCoordinates, shifts a packed long right by 32, and reinterprets the bits as a Float to get the root x position. It then subtracts the width, which also comes from a packed long, halved as an Int. It compares the result to state.a() and calls state.l(x) only if they differ. Branches 1 and the default cast p1 to Float and call state.l directly. The meaning comes only from the comments, and the names are unclear. I'll express the same thing as coordinates.localToRoot(Offset.Zero).x minus coordinates.size.width / 2, and use state.floatValue for both reading and writing. That needs an import of Offset. The sibling StyleLambda gets the same treatment for alpha and Color.LightGray.

The key edge case is the integer division. size.width is an Int, so width / 2 truncates before it becomes a float, just as it does now. A width of 101 at x 200 must still give 150f. A test should pin that value. It should also check that an unchanged value does not write the state, and that branches 1 and else always write.